The RecyclerTopBarBinding class uses raw integer literals for its layout and its child view ids. Those numbers mean nothing to a reader. They silently stop matching the real resources whenever resource ids are reassigned, so the binding can inflate or look up the wrong thing. It should refer to the app's named resources instead.

Right now RecyclerTopBarBinding inflates layout 2131493046 and looks up children 2131297181 and 2131297401 as literal ints. Those literals probably correspond to the recycler_top_bar layout, the recycler_view id and the top_bar id. Nothing ties them to the resource table, so a change in id assignment could point the binding at a different layout or view. The failure would only show at runtime, as a ClassCastException or a missing-view error. The fix is to reference R.layout.recycler_top_bar, R.id.recycler_view and R.id.top_bar, and to import br.com.cylerel.vistorias.R. I am not hardcoding corrected numbers, because that only moves the same fragility. The lookup order, the missingId break and the attachToParent handling stay as they are.

The sibling bindings (PlayerBinding, GridBinding, RecyclerBinding, ListActionsBinding) have the same literals and get the same treatment. The shared ids such as 2131297181 and 2131297401 map to the same names everywhere. I still need to check that each named resource exists in the layouts. A test should inflate recycler_top_bar, confirm that itemList and topBar bind to the right types, and confirm that a missing child is reported by its resource name.